When the mission isn't ready yet and a wait is already in progress, waitUntilReady tells the second caller it succeeded even though nothing is ready. Also, when the underlying wait fails, the pending state and timeout are left behind. Callers need truthful results and a clean retry.

Right now waitUntilReady treats "ready" and "someone is already waiting" the same way: if this.completionCallback is non-null it calls onSuccess on the new caller and returns. A second caller therefore thinks the flight controller is ready when it isn't. I'll split those cases. Ready still returns success. An already-pending wait now fails the new caller with DJIError.COMMON_SYSTEM_BUSY. I'm rejecting instead of queuing because the class holds only one stored callback.

The onFails path has its own problem. It reports to the captured local callback but never clears this.completionCallback and never cancels timeoutRunnable. After one failure, every later call that isn't ready hits the busy branch, and the timeout can still fire afterward. So in onFails I'll remove the timeout runnable from the handler and report through a helper that takes and clears the stored callback. That helper probably returns null if the timeout already consumed the callback, and I still need to check that CallbackUtils tolerates null. The success and timeout paths probably need the same take-and-clear treatment.

Tests should cover three things: a concurrent second call gets the busy error, a failure allows a fresh wait afterward, and the timeout does not fire after a failure.